The ContentModel interface no longer agrees with the interfaces it overrides. In several places its @Override methods declare parameter and return types that differ from the current parent interfaces. These are the collection recordings list and OnePass season list factories, getGetFromModel, and getTrickPlayRestrictionData. Because of that, ContentModel and everything that uses it fail to compile. The signatures need to match their parents again so the model layer builds.

ContentModel extends ContentItemModel3 and other model interfaces, and marks these methods with @Override. ContentItemModel3 now declares createCollectionRecordingsListModel and createOnePassSeasonListModel with a RecordingsFilterModel argument. ProgramContentModel does the same. ContentModel still takes a CollectionKey, so its methods are overloads, not overrides, and @Override fails. getGetFromModel still takes a GetFromContext and getTrickPlayRestrictionData still returns TrickPlayRestrictionDataModel. I take it the parent that declares them now uses ModelHost and ItemListModel. That needs a look, because those parents are not the ones I have been comparing against.

I keep the parameter names, such as collectionKey and context, and change only the types. That touches the fewest lines, and Java ignores names when matching overrides. I could drop the @Override annotations instead, but that would hide the mismatch and leave the inherited abstract methods unimplemented. Classes that implement ContentModel probably need the same signature updates, and callers passing a CollectionKey need checking. Nothing runs differently, so the test that matters is compilation: the whole model package has to build, with each @Override resolving to a parent method.